Writing an entry to a job's history is implemented inside the payment repository. The job screens' actions need the same history writes and also keep stock held for approved jobs. Those actions now have their own shared home for job reads and writes. If the payment side keeps a separate copy of the history insert, the two copies can drift apart in how they store kinds, details and statuses. Job history should be written one way wherever it comes from. The payment side should also be able to put a cancelled job's held parts back into stock.

Right now `PaymentRepository.logEvent` does all the work itself. It reads a mask of defaulted arguments: bit 4 clears the details, bit 8 clears the status, bit 32 or a null kind gives an "event" entry, and bit 64 clears the text. It works out the kind's key by reflection on a public `key` field, falling back to the lower-case enum name or `toString()`. It turns a non-empty details map into a JSON string and stores null for an empty one. Then it inserts a row into `job_notes`, using the same time for `at`, `created_at` and `updated_at`. `insertStatusEvent` only calls `logEvent`.

The job actions' shared query class now has its own `logEvent` with the same signature. So I am making the payment methods thin delegates to it. This removes `kindKey` and the `JSONObject` import from this file. I am keeping both public methods and their signatures, because callers throughout the code use them. `insertStatusEvent` can call the shared method directly rather than going through `logEvent`. I also want a `releaseParts(now, db, jobId)` pass-through, so payment code can return a cancelled job's held parts to stock without reaching into the job queries class itself. I am keeping the shared method's argument order so the two match.

Before I rely on the shared version, I still need to check that it behaves the same as the code I am removing. That means the same mask bits, a null kind becoming "event", the reflective key lookup, null JSON for empty details, and the same `job_notes` columns. Tests should pin down the stored row for each mask bit, for a kind with a `key` field, for a plain enum kind, and for empty versus non-empty details. They should also check that `insertStatusEvent` writes the same row as `logEvent`, and that releasing parts for a cancelled job puts them back into stock.